MediaType needs a way to read a media type string such as "text/html; charset=utf-8" step by step. It should take the type and subtype as tokens, then each parameter given as either a bare token or a quoted value, so that the header can be split reliably.

MediaType today keeps the parsed mediaType, type and subtype as fields. I want the grammar to live next to them as two patterns. The first is a token, a slash and a token, capturing type and subtype. The second is a semicolon, optional whitespace, and optionally a name=value pair whose value is either a token in group 2 or a quoted string in group 3. I wrap them in AnchoredRegex, whose matchAt runs lookingAt from a region start with transparent, non-anchoring bounds. Each piece must begin exactly where the previous match ended. That is better than find(), which would silently skip junk between parameters.

The whole name=value group is optional, so a trailing or empty ";" still matches, and the caller has to skip it. The quoted form allows no escapes. The parsing code, probably in MediaTypeCompanion, and a RegexMatch type still have to use these patterns. Tests should pin down mixed-case tokens, quoted values containing semicolons, stray semicolons, and rejection of malformed input.